The compass heading field in the site map screen is named `driection`, and the heading parameter in its orientation listener has the same misspelling. This makes the code harder to read and search. The two sibling map screens, the emergency screen and the terminal map screen, use the same misspelled field, so all three should be corrected together. The rename must not change behaviour: the location dot should still rotate with the compass heading.

In SiteMapActivity, the private float `driection` holds the latest compass heading. The `getOrientation` callback of the OrientationSensor listener stores it there, including before the first fix. Two places read it when building MyLocationData: the sensor callback, once `bdLocation` is set, and the location callback for a new fix. Nothing is wrong at runtime. The problem is only the misspelling, which also sits in the listener's parameter name. I am renaming both the field and the parameter to `direction`. The same field appears in EmergencyActivity and TerminalMapActivity, so I will rename it there too and keep the screens consistent.

The one real hazard is shadowing. Once the parameter and the field share a name, a bare `direction = direction` inside the listener would assign the parameter to itself and leave the field stuck at 0. I have to write the assignment as `SiteMapActivity.this.direction = direction`. The builder in that callback already reads `SiteMapActivity.this.direction`, so it picks up the stored value. In the location callback there is probably no local named `direction`, so the bare name resolves to the field, but I should confirm that. A check worth pinning down is that after a sensor tick with a fix present, the MyLocationData passed to the map carries the new heading rather than 0.